The question editor mapper no longer matches QuestionEditorView.Model or the characterCount helper, whose parameter names have changed. It needs to build the model under the current names, so that the editor compiles again and keeps its current locking and loading behaviour.

Today toQuestionEditorModel fills QuestionEditorView.Model with remainingCharactersQty, canPublish, isLoading and disableUI, and calls characterCount with maxCharacters. The model's fields are being renamed to characterCount, publishButtonEnabled, loading and disableUserInterface. The helper's bound parameter becomes maxLength, so the mapper has to follow both or it won't compile. The same rename pass touches the QnA detail models, and the component factory now seeds the state with isPublishing and published. That suggests those state fields are what this mapper reads.

I'll keep the values exactly as they are. The counter is still bounded by MAX_TEXT_LENGTH, the publish button still comes from canPublish(), loading is isPublishing, and the interface is disabled when isPublishing or published. The KDoc moves to the new names. Its point still holds: once published is set, the editor stays locked after loading turns false. A test should pin down that published true with isPublishing false still gives disableUserInterface true and loading false. Other users of the old field names probably need a look.